One-way WiFi syncs break when a file exists on only one side. An up-only sync should delete app files on the peer that this device doesn't have. A down-only sync should delete local app files the peer doesn't have. Today the sync dies on such a file instead of removing it, so the two sides never end up matching. I want one-way syncs to finish, to delete what the other side lacks, and to leave shared files alone. I also want a WiFi test that proves both directions against a real peer, so this cannot regress.

When AppSyncer sends a file over a socket, it writes "NEW" and then the relative path, the syncUp and removeFile flags, a date and length, and the permissions. Every one of those reads assumes both sides have the file. The path and permissions always come from currentSyncFile.remoteFile. The date and length come from localFile when syncing up and from remoteFile otherwise. That holds for ordinary transfers. It fails for removals in a one-way sync, where the entry describes a file that exists on only one side. If the file is only local, remoteFile is probably null, so reading relativePath or permissions throws. If the file is only on the other side and the sync is up, localFile is null, so reading the date throws.

The fix is to take each field from whichever file exists. For the path, fall back to the local file's path run through convertRelativePath, so the peer gets the same form it would get from remoteFile. For date and length, use localFile whenever it exists and either the sync is up or there is no remote file. Otherwise use remoteFile. Permissions follow the same fallback. I prefer this to inventing a separate removal message, because the receiving side already knows what to do with the removeFile flag. Keeping the wire format the same means the peer's parser needs no changes, though I still need to confirm that its handling of a removal ignores the date and size it is sent.

The main edge case is an entry where both files are null. That probably can't come out of the comparison step, but I'll check that before leaning on it. Files present on both sides must keep their current behaviour exactly, and the chosen condition leaves that branch unchanged whenever localFile exists and the sync is up, or remoteFile exists and the sync is down.

For the test, the existing syncWithPeer helper always syncs both ways. I'll overload it with a direction argument that sets the direction spinner before the device is tapped: 0 for both, 1 for up, 2 for down. The old signature keeps delegating with 0. Setting a Spinner selection under Robolectric only reaches the listener after the main looper is idled. That is why I idle it, and why the peer process runs with real spinner selection enabled.

The new test seeds notes.txt with a timestamp 300 seconds in the past, rounded to whole seconds so that modification-time comparisons don't drift. It writes a queue for APP1 and launches the peer JVM with two expected syncs. It then drops extra.txt into the peer's data only. First comes an up-only sync. The peer must report success, hold main's notes.txt, and no longer hold extra.txt. Next it writes mine.txt locally and runs a down-only sync. That must delete mine.txt here and leave notes.txt intact.

Earlier tests can leave Global.queues and Log.logs set. I'll reset both before and after the test, and destroy the peer in a finally block. The test also waits up to 60 seconds for the peer to exit, which confirms it finished both of its syncs.